On the main search screen, clearing the search history and deleting a single history entry pass a bare number for the history type. Nobody can tell which history that means. These calls should clearly target the same drug history the screen shows and saves.

Right now, when the user confirms the clear dialog, the activity calls adapter.clearHistory() and then HistoryItem.clearHistory(mContext, 1). The onItemDelete callback calls HistoryItem.removeHistory(mContext, item.id, 1) before tracking the analytics event. The literal 1 is a magic number. It only works while it happens to match the type used when entries are stored. If the type values in HistoryItem are ever renumbered, these two calls would quietly clear or delete the wrong bucket.

HistoryItem already has a named type, TYPE_DRUG, so I'll pass that instead of adding a local constant or a new overload. Before switching, I still need to check that TYPE_DRUG really equals 1. If it doesn't, this is a behaviour change and not just a rename. I also need to check that the code that loads and saves history for this screen uses the same type, and I should search for other bare 1s passed to HistoryItem methods. A test should confirm that clearing after the dialog confirmation empties only the drug history and leaves other types alone. It should also confirm that deleting one item removes exactly that id from the drug history.